The dialog class's two entry points are named startLevel and loadLevel, yet neither one starts or loads a level. One opens the boxed dialog that slides in, and the other opens either that box or a speaker's speech bubble. The misleading names make callers and tests hard to read. They should be renamed to describe opening a dialog, with no change in behaviour.

LevelCursor is really a dialog or text box, but its two entry points carry level names. loadLevel resets state, clears linked, and opens either a boxed dialog (when the map is null) or a speech bubble over the given map that advances one line per delay. startLevel ignores its map and its two trailing arguments, calls loadLevel with a null map and delay -1, then plays animation 21 on the box if there is one. I'll rename loadLevel to open and startLevel to openBox, because the second always yields the boxed dialog. I'm keeping the parameter lists as they are, including the unused ones, so this stays a pure rename and the callers' argument lists stay the same.

The callers need updating as well. In LevelMap, the branch where no speaker is found uses openBox and the speaker branch uses open. DialogTest also calls open. The isShowing doc comment mentions loadLevel, so it needs the new name too. Other callers may exist, so I'll search the project for both old names. Since behaviour doesn't change, the existing DialogTest check is the right guard: the box still pages and closes by itself, leaving Game.dialog null.